The shared observer that binds the sign-up/login screen is hard to read and to maintain. It checks the caution message with a helper whose name says nothing. It hands the banner's whole image object to the Glide loading helper and finishes the request with an unclear call. It also reads several static values from other classes that it never uses. The screen should keep its current behaviour: show the caution text only when there is real text, and load the description banner from its image URL. The code should state that plainly and match the other screens.

In case 0, the observer casts the target to ScrollDetailBinding. On a UiState.Success it updates the button, the caution message and the description banner. It then always passes the state to the RetryView with showResult(uiState, false). Whether cationMessage counts as present is decided by `wi.o_2.i(cationMessage)` behind a null check. I can't tell much from that name, but the "has message" reading and the same pattern in the review post listener suggest a blank test. The banner goes through AppUtilKt.loadGlideDrawable with `descriptionBanner.getImage()` and ends in `.N(...)`, which is equally unclear. Elsewhere the Kotlin screens call loadGlideDrawable with `image.imageUrl` and finish with `into`, so this call site probably no longer matches the helper's expected argument.

I'll replace the check with StringsKt.isBlank and keep the null guard in front of it. A null, empty or whitespace-only message then hides the view, and any other text shows it. That keeps the existing rule that a stale message from an earlier emission doesn't stay on screen. The review post listener gets the same replacement at the same time, so both screens use one blank test instead of each relying on something opaque. For the banner I'll pass `getImage().getImageUrl()` and use Glide's `into(scrollDetailBinding.descriptionBanner)`. That is the plain form, and it matches how the review detail screen loads the user icon. I'm not rewriting the observer in Kotlin or splitting the two cases apart. The shared caseIndex switch works, and that restructuring would be a separate, larger change.

Three locals are read and never used: `defaultTab` from AccountRegistrationFragment.DEFAULT_TAB, `stable` from RetryView.stable, and `companion` from DrasaNexDetailActivity.companion. They do nothing except tie this class to those fields, so I'll drop them. Before I do, I still need to confirm that nothing else depends on the class loading they might trigger. The default branch for DrasaNexDetailActivity otherwise keeps its error-only handling, and the BannerClickListener is still rebuilt on every Success.

A test should drive case 0 with Success states whose caution message is null, empty, spaces only, and real text. It should assert that the view is hidden for the first three and shown with the text for the last. It should check that the banner request uses the image URL and targets descriptionBanner. It should confirm that Loading and Error leave the button, message and banner as they were, while the RetryView still receives the state with `false`.